The subject mapping service has fallen out of step with the mapping helper and test case code it relies on. Its calls for map names, mapping ids by name, mapping documents and map assignments, and its copying of extendable test cases, no longer line up with what those classes offer, so deleting, copying and moving mappings between subjects breaks. These flows should work again, carrying documents, assignments, change versions and extendable test cases across as before. Callers also need a plain way to ask this service which projects a user is assigned to.

Today the service goes through mappingHelper for nearly everything in its delete, copy and move paths. When deleting it looks up each map's name with getMapName. When copying or moving it finds the source and target mapping ids with getMapIds, passing a subject id, the mapping name, a status of "Active", "Passive" or "All", and a parent subject id. It re-creates documents with insertMappingDocument, reads assignments with getAssignments and writes them with insertAssignment. Extendable test cases are copied by constructing a TestCaseCopier that is thrown away, then calling its static copyTestCases with the old map id, new map id, user id and target product name.

The helper's methods now go by other names, and I expect each of these calls to stop resolving. The map-name lookup is getMapNameById, id lookup by name is getMappingIdsByName, documents go in through addMapDoc, assignments are read with getMapAssignments and written with addMapAssignment. The helper already calls addMapAssignment with an assignment object, which fits how this service builds an assignment and sets mapId and projectId before saving it. Before editing I still want to check each of the other four signatures, so that the argument order (subject id, name, status, parent subject id) and the string-typed ids carry over unchanged.

I could wrap the helper behind small private adapters that keep the old names. But that adds a layer over a class the service already uses directly at more than twenty sites. Renaming at each call site keeps the logic exactly as it is: the version == 1 branch still takes only the passive ids and keeps src_model_id only if it is among them, its else branch takes the active ids, and the move branch still gathers "All" old ids to delete their specifications afterwards. For test cases I call TestCaseDao.copyExtendableTestCases with old map id, new map id and user id. The throwaway constructor goes, and so does the product name. I need to confirm the DAO really has no use for tgtproductName. If it did, the copied test cases would quietly lose that context. The surrounding try/catch stays, so a failure is logged and the rest of the copy goes on.

The service is also asked for the projects a user is assigned to. getAllProjectsOnUserId already returns that list as "name$id" strings. I add getProjectsForUser, which only delegates to it, rather than copying its query. That way both names always give the same answer.

Edge cases that matter: moving within the same subject and parent must still skip the delete of old specifications, and that condition does not change. An empty assignment list must still skip the loop because of the null and size checks, and the firstassignmnet flag must still keep the first assignment from being re-inserted. The document paths differ between move, which uses moveFile, and copy, which uses copyFile. Only the insert call changes there, not the file handling. The other callers of TestCaseCopier probably need a look as well.

A test should copy a mapping with documents, assignments, change versions and extendable test cases into another subject. It should check that all of them appear on the new map id with the target project id, and that the returned id is the first active id for the mapping name in the target. A move test should check that the source specifications are gone. A delete test should confirm the map name lookup still feeds the deletion. Finally, getProjectsForUser should return the same list as getAllProjectsOnUserId for the same user.